Clearing all of a rider's notifications does not reliably finish: the call can hang instead of returning, and the rider's notifications may stay in the local store. Clearing everything should complete promptly and leave that rider with no stored notifications. A stuck clear blocks whatever triggered it, and the rider keeps seeing notifications they asked to remove.

The repository's `clearAllNotifications(rider)` is supposed to delete every stored notification for that rider. In practice it probably waits on something that never completes. That could be collecting a Room `Flow` instead of taking a single snapshot, or waiting on a sync that never signals back. I still need to check what it actually suspends on. Whatever the cause, the fix should make the clear a one-shot operation: read or delete once, return, and not depend on a stream ending or on the sync service's loop. It should also remove only that rider's rows.

The test needs to catch a hang without hanging the suite itself. I'll seed notifications through `OptimizedNotificationSyncService` as the other tests do, waiting with `TestSupport.idleUntil` until two are stored for rita. Then I'll run the clear inside `runBlocking` on a daemon thread, join it with a 5000 ms limit, and assert that the thread is no longer alive. After that I'll check that no notifications remain for rita. This pins down both halves: the call returns, and it actually empties the store for that rider.